The generated bindings that attach an item list to a RecyclerView call the unclear helper `OR.a`, and that name says nothing about what it does. These call sites should call the library's own RecyclerView adapter binding directly, so readers can see what each binding does.

In this binding impl, the block that runs on any dirty bit, list changes included, passes `this.recyclerView`, `ItemBinding.of(ViewModelItemBinding)`, the unboxed market view models and four trailing nulls to `OR.a`. With a null view model the list and item binding are passed as null. The name `OR.a` tells a reader nothing. The argument shape matches `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2, and the other binding impls (drawer content, limits summary, side menu, loyalty rankings, bet item) follow the same pattern. So I switch each of them to the library call with the same arguments and order, and I keep the nulls.

After the switch, the `dk.brarono.OR` import in this file is no longer used, so I drop it. The call order stays as it is: the child `overviewBinding` still executes afterwards in the same pass. I write the call fully qualified, as the other files do. A test should confirm that an adapter is attached and that it shows the market list. It should also cover a null view model and confirm that no exception is thrown. Whether `OR` still has any other callers needs a look.